In the edge panel, picking a page from the quick-select grid should close the grid and land on the page the user chose. Today that pick does not reliably get them there. The fix has to account for the looping pager, which puts an extra copy of a page at each end when there is more than one page. While in this class, the page-building code is also very hard to follow: page types and their colour targets have opaque names such as en2, bt2, J, G and H. It should read plainly so colour and background fixes stop landing on the wrong view.

EdgeView builds each edge page inside a large switch on hashed keys. Each case creates a page view, reads the int pair from colorMap, and applies it. When the first value is 9696 it sets the shadow drawable as the background, otherwise it uses the value as the background colour. The second value becomes the text colour, and in the weather and music cases 69696 in that slot means leave the text alone. The logic is the same across cases, but the targets are unclear names like page.H, page.G, page.J and page.N. The page classes have equally unclear names: en2, bt2, av2, xt2, qq2, yu2, qk2, wf2, ev2, yt2, wk2, tm2. So it is hard to tell whether a case tints the selected-app container, the edit button or the city label. The quick-select adapter is refreshed through fastSelectAdapter.a.b(), which says nothing about what it does.

The missing behaviour is the quick-select pick. The grid reports a tap through its listener as a(int index), where index is the page's position among the active pages. EdgeView is that listener, and it needs to turn the index into a pager position. The pager loops: when there is more than one page, the adapter puts a copy of the last page first and a copy of the first page last. So the real page i sits at adapter position i + 1. With a single page there are no copies and the index maps straight through. I will check pageKeys.size() > 1 to pick between the two mappings.

For the pick itself, I hide fastSelectView, jump the pager with setCurrentItem(position, false), and fade shortcutPager back to alpha 1 over 200 ms. This matches what the backdrop tap already does when the grid is dismissed without a pick. I jump without animation on purpose. A smooth scroll across several pages would show every page in between. It could also pass through a copy at the edge and make the looping listener snap a second time. After the jump, the page listener's onPageSelected turns the adapter position back into a real page index, which moves the indicator and sets the title. So I don't update the indicator myself.

For readability I rename the page types and fields after what they hold. The page classes become EdgeViewLayout, ToolsEdgeView, EdgeShortcutView, WeatherEdgeView, WeatherEdgeView2, ShortcutEdgeView2 and similar names. Their fields become selectedAppView, selectedAppLayout, selectedApp, editButton, cityView, cityText, container, titleView, artistView and so on. The music cases tint three text views and a container's GradientDrawable, and those get matching names. WidgetEdgeView's colour call becomes applyBackground. The adapter refresh becomes notifyDataSetChanged(), which is probably what a.b() already did. That is worth confirming before relying on it.

This renaming reaches into every page class, which must expose fields under exactly these names. The colour behaviour itself should stay as it is. The service also reaches into EdgeView's lists, which now go by allItems and pageKeys, so its rearrange path has to follow.

A test should pin the index mapping. With three active pages, picking index 2 should set the pager to position 3. With one page, picking index 0 should set position 0. After a pick, fastSelectView should be GONE and the pager's alpha should return to 1. It is also worth checking one or two colour cases so the 9696 shadow and 69696 skip rules still hit the intended views.